The crash upload code, and the gesture, action and ANR classes with it, call a string helper whose class and method names (desperateorigin, OooOO0O) say nothing about their purpose. They also import Gson types from a relocated com.networkbench.com.google.gson package rather than the standard com.google.gson one. Reading and maintaining the code is harder than it needs to be. The helper should have a name that describes what it does, the standard Gson package should be used, and behaviour must stay the same.

In CrashUploadTask, every literal goes through desperateorigin.OooOO0O with two arguments. That covers the TAG constant, the CrashStore name passed in the constructor, and the prefixes of the debug messages written when a plugin finishes and when unfinished plugins are saved. The JsonArray import comes from com.networkbench.com.google.gson. Neither name tells a reader what is going on, and the same pattern repeats in GestureTracker, ActionData2 and AnrHarvestArray.

I plan to rename the helper to StringCipher.decrypt, keeping the huge.huge.huge package and the two-argument signature, so every call site changes only in name. I am not inlining plain literals, because I don't want to read or reinterpret the argument values. A rename keeps what each call returns exactly as it is. For the same reason I am not touching the control flow around plugin.finished, onAllFinished, TaskJson.buildJson or uploader.save. The Gson imports switch to com.google.gson. That only compiles if the unrelocated Gson library is on the build classpath, so the dependency setup still needs a check. It is also worth checking that nothing hands these JsonArray and JsonObject instances to code that still expects the relocated types.

The rename has to reach every caller of the old class, including files I haven't opened yet. Otherwise the build breaks on the missing symbol. A test should pin down that StringCipher.decrypt returns what OooOO0O returned for the same inputs. It should also confirm that CrashUploadTask still stores the unfinished-plugin JSON under a timestamp key and puts finished plugin data into the collector under plugin.settings.key.